The HD camera initial setting screen still calls the old settings names, setTargetSsid and getValue, which the shared settings object has since renamed. The screen needs to follow the new names so the project compiles again and setup behaves as before.

The settings object is being reworked. Keyed transient values now go through putExtra and getExtra instead of putValue, setValue and getValue. The SSID setter is now called setSsid. Other screens have already been moved over: the device name, location and node detail fragments, the HD camera activity and the camera select activity. This screen still has two old calls. The manual-setup button handler clears the target SSID with setTargetSsid(""). The max-device check reads "HdcamMaxDeviceRegistered" through getValue. I'm renaming both calls and keeping the same arguments and key strings.

The rename has to be exact. Wherever "HdcamMaxDeviceRegistered" is written, it probably needs to go through putExtra as well, so it lands in the same store. That writer still needs a look. The null and instanceof Boolean guard stays as it is. A test should check that manual setup leaves the SSID empty with DHCP on. It should also check that a stored Boolean for the max-device key is read back the same way it was before.